Core-client registration is split: many classes register, unregister and notify through CoreManager3 while other code uses CoreManager. Every caller should go through the single CoreManager entry point, so all registrations and event deliveries share one place and stay consistent.

Today many classes call CoreManager3.addClient in their setup and CoreManager3.removeClient in teardown. These include ActivityBoundModule, PopupComponent, NobleUpdateController, FirstRechargeRegistrar, LoginPresenter and ModelManager, while ReplayDanMuCoreImpl's session hooks do the reverse, adding in endSession and removing in startSession. ModelManager.destory also sends mobileLiveStopedNotify through CoreManager3.notifyClients, and AccountStoreTest sets CoreManager3.context. LoginPresenter already imports CoreManager and CoreManager2 alongside CoreManager3, which shows the mixed use. Probably a client registered on one manager and an event sent through the other could miss each other. Keeping CoreManager3 as a pass-through would hide that split instead of removing it, so I point every call site at CoreManager directly.

First I need to confirm that CoreManager offers addClient, removeClient, notifyClients and a settable context with the same behavior. In LoginPresenter only the CoreManager3 import goes. Other files not covered here probably need the same switch, so I'll search the whole project for CoreManager3. Tests should check that a client added through CoreManager receives notifyClients calls and gets none after removeClient. The existing database and AudienceUiCore tests should still pass once they use CoreManager.